Time multipliers run at the wrong rate. A day or night multiplier above 1 loses its fraction, so 2.7 runs like 2 and 1.9 runs like 1. Slow multipliers below 1 share one wait counter across every world, so one world's step delays the others, and a wait such as 1.5 ticks rounds up. A world listed in the config but missing from the server, or named wrongly in a command, causes errors instead of a clear message. A multiplier of zero is accepted from commands. Each world should advance at exactly its configured rate, fractions included.

Right now the per-tick task keeps one long, tickIndex, for the slow path. Whenever any world's day or night multiplier is below 1 and tickIndex reaches tickDelay, the code resets tickIndex to 0 and adds one tick to that world. Because the counter is shared, a second slow world sees a counter that the first just zeroed, so its wait restarts. Comparing a whole-tick counter against a fractional delay also means a delay of 1.5 steps only every 2 ticks. On the fast path the code casts getTime() plus the multiplier to long, so the fractional part is thrown away every tick.

I want two pieces of state per world, keyed by world name. For the slow path I stop resetting tickIndex and instead keep the tickIndex at which each world was last due to step. That value may be a fraction: when a step fires, I record the current tick minus how late it came, that is (elapsed − tickDelay) % 1. For a delay of 2.5 that gives steps at ticks 3, 5, 8, 10 and so on, averaging 2.5. For the fast path I keep the leftover fraction per world, add it to the next step, truncate, and store the new remainder, so 2.5 gives 50 ticks over 20. Per-world maps are simpler than the alternative of a counter per world that I reset, since resetting loses the fractional lateness. Day and night use the same map entries for a world, which is fine because only one phase runs at a time. A fraction left over from the previous phase just carries into the next one.

Edge cases: tickDelay is Infinity for a multiplier of 0, so the elapsed check can never pass and time still stands still. The config path for 0 keeps working. Only the commands change. Because tickIndex is no longer reset, it grows without bound; as a long, and compared as a double, that is fine for any realistic uptime. When a multiplier changes, the stored entries are stale, so the first slow step after a change may come early. I accept that.

Worlds in the config that the server does not have currently go into the worlds list as null, which probably breaks the tick loop. I'll skip them in onEnable. The command handlers for reading and setting day and night call getWorld on the world: argument and then w.getName(), which throws for an unknown name. Each of those four sites should send "World <name> could not be found." in red and return.

The set commands refuse values below 0 but let 0 through, and 0 means time never moves. I'll change every one of those checks to refuse zero as well, with the same "Number must be positive." message, and update the comment that says zero passes.

Tests should pin down: over 20 ticks, 2.5 moves time by 50, 1 by 20, 0.5 by 10, 0.4 by 8, 0 by 0. Two worlds both at 0.5 each move 10 over 20 ticks, which the shared counter got wrong. A night multiplier of 1.5 moves 3 in 2 ticks. A config listing an absent world still enables and loads the real one. The not-found message appears for day and night, read and set. "0s" and "0d" are refused as not positive.